The movie list adapter relies on helper classes with opaque, meaningless names (R5.t_2, e6.g_2, e6.m_2) for its null-parameter checks, its unit value and its companion constructor marker. No one reading the adapter can tell what these calls do, and the rest of the codebase is moving to the standard Kotlin runtime types for the same purposes. I want the adapter to use those well-known runtime equivalents, with no change in behaviour, so it reads clearly, stays consistent with the other adapters and view holders, and no longer depends on the unclear helper package.

Today MovieAdapter checks arguments with m_2.f(value, "name") in its constructor (for activity and filterType), in onBindViewHolder (holder) and in onCreateViewHolder (parent). After the items list is updated it stores t_2.a in an unused local named unit, and its Companion has a secondary constructor that takes a g_2 marker. From how they are used, these are probably the non-null parameter assertion, the Unit singleton and the default-constructor marker. Their names say none of that, so a reader has to guess.

I plan to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Then each m_2.f call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, t_2.a becomes Unit.INSTANCE, and the Companion constructor takes DefaultConstructorMarker. I could drop the null checks or the unused unit local entirely, but that changes observable behaviour or goes beyond a rename. Keeping each call one-for-one means a null argument still fails at the same point with the same parameter name in the message. The null guard before items.addAll, the notifyDataSetChanged call and the view-type branching all stay as they are.

The same substitution has to happen wherever these helpers appear. TeamMemberAdapter and MovieViewHolder use them too, and MoviesAdapter uses R5 and e6 classes for the same purposes. In MovieViewHolder, m_2.e becomes checkNotNullExpressionValue, m_2.a becomes areEqual, and C_2 becomes StringCompanionObject. In MoviesAdapter, the unclear v(position) call becomes notifyItemRemoved. MovieViewHolder also needs its DimensUtils import path corrected. I still need to confirm that the Kotlin standard library is on the compile classpath, and that nothing else in the project imports from R5 or e6 before that package can go.

A test should check behaviour rather than names. Constructing MovieAdapter with a null activity or filterType should throw, with the parameter name in the message. Calling onBindViewHolder or onCreateViewHolder with null should also throw. Passing a null list to the update methods should leave the items unchanged and still trigger a data-set refresh. A build that compiles with no remaining R5 or e6 imports is the main signal.